The liveticker event edit dialog, like several other screens, sets view visibility with raw integers: 0, 4 and 8. Comments in the dialog explain what each number means, such as "8 = GONE". Readers have to remember Android's encoding to follow the show and hide logic, and a mistyped number would go unnoticed. The calls should use the named visibility constants, and the comments that only decode numbers should be trimmed. Behaviour must not change: every row, button and arrow keeps exactly the visibility it has today.

Right now the dialog sets visibility with bare integers in several places. In onCreateView, a null event hides scrollerView and editButton with 8 and shows emptyView with 0. An event with an error shows errorView with 0. A regular event sets eventArrow to 4 and commentRow to 0. In updateViews, the PREVIEW and ENDED phases hide eventValueText with 8 and make eventArrow 4, and the default phase makes the arrow 0. The team, player1 and player2 rows switch between 0 and 8 based on hasTeam, hasPlayer1 and hasPlayer2. In the comment editor, commentSubjectEdit gets 8 for regular events. Two comments translate these numbers in parentheses: "8 = GONE", "0 = VISIBLE" and "4 = INVISIBLE".

The values themselves are correct. The problem is that the meaning lives in the reader's head and in comments that can drift from the code. I will replace them with View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants equal to 0, 4 and 8, so each call compiles to the same value and behaviour is unchanged by construction. Since the code then states its own meaning, I will shorten the decoding comments. I will keep the parts that explain intent, such as Edit being hidden so nothing can be saved, and the arrow keeping its space.

I also considered a small helper, for example a setVisible(view, boolean). That would change the look of many call sites. It would also hide the deliberate choice between INVISIBLE and GONE: the arrow uses INVISIBLE on purpose so the row keeps its layout. The named constants keep that choice visible and stay a purely mechanical edit.

The mapping needs care. Every 4 must become INVISIBLE and not GONE, because turning the eventArrow value into GONE would shift the event row's layout in the preview, ended and regular-event cases. The file presumably already imports android.view.View, since it uses views throughout, but I should confirm the import resolves and that no local identifier named View shadows it. I should also check that no other integer passed to setVisibility in this file is left behind.

The same cleanup belongs in the sibling classes for consistency: the match list adapter's logo, push and arrow views, the page change dispatcher's search results lists and loading views, and the liveticker player adapter's selection markers. Their decoding comments should be trimmed the same way. Some ternary calls may keep the ? 0 : 8 form for now, such as nextButton in the match list adapter. I will not claim those are converted unless I change them.

There is no new logic to test, so a test should pin the visible outcome. A dialog opened with no event should show emptyView and hide the scroller and the Edit button. A regular event should have eventArrow INVISIBLE and commentRow VISIBLE. For an event type without a team or player2, those rows should be GONE, and a two-player type should show both player rows. The PREVIEW and ENDED phases should report eventValueText as GONE. Asserting against the View constants makes any INVISIBLE/GONE mix-up fail.